The network monitor's list of active networks can be read and changed from different threads at once. Connectivity callbacks add and drop entries while other code asks for the current networks or stops monitoring. That can corrupt the list or throw during a copy. Every access should behave consistently no matter which thread calls it.

The callback in AppNetworkManager updates netWorks in onAvailable and onLost with a contains check followed by add or remove. stop() clears the list, and getNetworks() returns netWorks.toList(). The connectivity callbacks probably arrive on a system thread, while getNetworks() and stop() run on whatever thread the caller uses. So the check-then-act pairs can race with each other. A toList() copy can also run into a concurrent add and fail or return a torn result. The singleton field instance is also read and written across threads without visibility guarantees.

I'll lock on netWorks itself around each compound operation, the clear, and the copy. Each contains-and-add stays atomic and every reader sees a consistent snapshot. A concurrent collection would make single calls atomic, but it would not make the contains check and the add one step. Locking the one list is simpler. I'll mark instance @Volatile so a published instance is visible to other threads. A test should fire onAvailable and onLost from many threads while calling getNetworks(), and check that there are no exceptions and no duplicate entries.